When setPARENT runs on an entity that is not dirty, it pushes that clean state onto both the old and the new parent. This can clear a parent's dirty flag and lose pending changes. Only a dirty child should ever mark a parent dirty; a clean child should leave both parents' flags alone.

In setPARENT, _isDirty is first worked out from the old and new value. Then the code calls __PARENT.setDirty(_isDirty) on the outgoing parent and value.setDirty(_isDirty) on the incoming one. When _isDirty ends up false, for example because the same parent is set again, both parents get setDirty(false). Any edits made on those parents earlier are wiped from the dirty tracking and probably never saved. The comment says the same thing: parents "take this entity's dirty state". So the bug is by design rather than a slip.

The fix is to guard both calls with _isDirty and pass true. A child can then only raise a parent's flag and never lower it. The null-value branch still clears __PSYNCKEY, and the key is still copied from value._pk(). The comment needs to be rewritten to match. The same pattern is in many sibling entity classes, and each needs the same edit. A test should take a parent that is already dirty, set a clean child onto it again, and check that the parent is still dirty. It should also check that changing a dirty child's parent marks both the old and the new parent dirty.